The "mostrar info player" command is registered, but players can never run it: typing "/mostrar info player" is not recognised. It should work when typed exactly as those three words, with the same permission requirement and the same behaviour as now.

Right now registerCommand passes the whole string "mostrar info player" to Commands.m_82127_ as one literal node. The command parser splits input on spaces and matches each word against a literal, so a node whose name contains spaces can never be reached. "/mostrar" on its own matches nothing. The executes handler, which looks up the world and entity and calls MostrarNombreJugadorProcedure.execute, is therefore dead.

The fix is to build a chain: a "mostrar" literal, with "info" nested under it, then "player", and attach the executes to the innermost node. I keep the requires check on the root "mostrar" node. Children can only be reached through it, so sources failing m_6761_(1) still cannot run any part of the command. The executes body stays the same, including the return of 0. Only the closing parentheses need adjusting for the extra then calls. A test should confirm that "/mostrar info player" runs for a source passing m_6761_(1) and is rejected otherwise. It should also check that "/mostrar" or "/mostrar info" alone has no executable handler.